Installing C4WS into Tomcat fails when a user entry in the users XML has no "roles" attribute, and a user with no roles can end up with a leading comma in the written roles. The rewritten XML file can also get a bogus timestamp. Installation should handle these cases cleanly.

When the user element lacks a "roles" attribute, getNamedItem("roles") returns null and calling getTextContent on xmlAttr throws, aborting the install. I only want to read the attribute when it exists and otherwise keep whatever roles already holds, which is probably an empty string set earlier; that initial value still needs a look so split does not hit null. A second bug follows: splitting an empty string by "," yields one empty element, so roleList1.length > 0 is always true and the code produces ",role". Deciding on roles.length() instead gives just the role when the string is empty. The role-matching loop is unaffected, since an empty element never equals a real role.

Separately, after rewriting the XML I restore the original modification time with setLastModified(modifiedDate). If that date came back as 0, meaning it was probably unknown, this would stamp the file with the epoch, so I skip the call when it is 0. Tests should cover a user entry without a roles attribute ending with exactly the new role, an existing non-empty roles list getting ",role" appended, and no epoch timestamp when the date is 0.